The monitor detail "more" view shows the device model for the 江宁加气站 collection terminal (DTU1003) as "YS-DTU-400". The model should read "DTU-400", without the "YS-" prefix, so the detail screen shows the model name we want users to see.

MonitorDetailTest opens the "more" window for 江宁加气站 and collects every visible text. It asserts that the first text is the station name and that the list contains the terminal name, "4G DTU", "DTU1003", the model string, the SIM-like number "14407000003", "监控模块" and the units "m³" and "m³/h". The model string expected today is "YS-DTU-400". The model name is changing to "DTU-400", so the expected value in the test has to follow. The value probably comes from seed or mock data for DTU1003, or from a resource string. That is where the real edit goes, and I still need to find it, along with any other place that hard-codes the prefixed model.

The test check is containsAll on the whole list of shown texts. An exact "DTU-400" entry passes it, and a "YS-DTU-400" entry still present alongside it would not make it fail. The test therefore confirms that the new model text is shown, but it does not prove the old prefixed text is gone. The other assertions stay as they are: the flow-rate colour #00B38A and the numeric parse of 标方瞬时流量.